When asset extraction into internal storage goes wrong partway, for example a zip asset that cannot be opened or read, the package version marker still gets written as if everything succeeded. Every later launch then believes the assets are installed and never tries again, so the game runs with missing or half-extracted data until the app data is cleared. The marker should be written only when every asset was extracted successfully. After any failure, the next call should redo the extraction, as already happens when a copy is interrupted.

Right now copyAssetsToInternalStorage calls copyFileOrDir and then always calls saveInstalledPackageVersion. The result of copyFileOrDir is thrown away, even though it already returns false when listing a path throws. Failures lower down never reach the top anyway. copyFile is void and catches every Exception with only a printStackTrace. The recursive loop in copyFileOrDir also ignores what its children return. So a bad zip entry or unreadable asset is logged and then forgotten, and the marker is saved anyway. The comment above the check promises that no marker is left after an interrupted copy. It says nothing about a failed one, and in practice a failed copy does leave the marker.

I'll have copyFile return a boolean, false from its catch and true otherwise. copyFileOrDir will keep a running result, taking copyFile's value for a leaf and combining each child's result for a directory. copyAssetsToInternalStorage will save the version only when the whole tree reports success. For directories I'll use a non-short-circuiting &= rather than stopping at the first failure. That way every remaining file still gets a chance to extract, and one failure only withholds the marker instead of cutting the copy short. m_buffer is still released in both cases.

One edge case to keep in mind: AssetManager.list returns an empty array for a missing path, so a missing path goes to copyFile. If it can't be opened there, that now counts as a failure and blocks the marker. That seems right for a bad assetSrcDir, but it's worth noting. A test should feed in an asset that fails to extract and check that no version marker is saved and that a second call runs the extraction again. It should also check that a clean run still writes the marker, and that in a directory where one asset fails, the other assets are still extracted.